The product search narrows only inside the results already on screen. After a typo that matches nothing, deleting or correcting characters still shows an empty list. Every query should be matched against the full product list so that correcting a search works as expected.

In Adprodutos the filter's performFiltering runs a case-insensitive substring test on trimmed names. It iterates over data, which is the list currently displayed, not the complete list. Each new constraint therefore searches within the previous result. Typing "retornx" empties the list. Backing up to "retorn" then searches an empty list and stays empty. sFilter appears to hold the full list, so I'll loop over sFilter instead and update the comment to say so. The empty-constraint branch probably already restores the full list, but I should confirm that sFilter is never reassigned to the filtered result; otherwise the fix doesn't hold.

AdGrupos has the same pattern over Item_Categoria titles, so it gets the same change. A test should pin down recovery. For both the product tab and the groups screen, it searches a non-matching string and waits for zero items, then searches the shorter prefix and expects exactly one item.